The class that marks write-queue items as written is hard to read. Its constructor parameters are called str, written and arrayList, and invoke copies the fields into extra locals with vague names like i and next. The names should say what the values are, so the binding logic is easy to check, with behaviour left exactly as it is.

Today the constructor of WriteQueueMarkWritten takes str, written and arrayList and stores them in sql, timeWritten and ids. In invoke, timeWritten and ids are copied into locals before the connection is cast. The statement from p0(sql) then binds timeWritten at index 1 with h, which takes the value first and the index second. Each id is bound, narrowed with intValue, at index 2 onward using a counter named i. A single j0 step runs the update.

I want the constructor parameters named after the fields they fill. invoke can read this.timeWritten and this.ids directly, since the fields are final and the copies add nothing. The counter becomes index and the loop variable id. Index order and argument order must stay identical, and the statement must still close in the finally. Companion classes such as WriteQueueQuery get the same renaming. A test should check that timeWritten lands at position 1 and the ids follow in list order, including an empty ids list.